The class that sends a message to the web service lives in a `tasks` package as `AdsLoadTask`. Its name wrongly suggests it only loads ads, yet every screen uses it for translations, video lists and syncing learned words. It should sit with the other control classes under a name that matches its real job.

Today `AdsLoadTask` in the `tasks` package does one general thing. It sends a `WebserviceMess` to `SERVICE_URL` and hands the reply back through the handler, with what set to the message id and obj set to the JSON text or null. Only AdsListActivity, with message 8, actually loads ads. Callers send ids 5, 7, 99 and 100, so the name misleads anyone who reads the call sites. I'll move the class into `com.expansion.downloader.me.control`, next to `WordControl` and `WordActionListener`, and rename it `WebserviceTask`. Its constructor, `setProgressMessage`, `SERVICE_URL` and the AsyncTask behaviour stay the same. Leaving a thin `AdsLoadTask` subclass behind as an alias would keep the misleading name around, so I won't.

Every importer has to switch its import and its constructor calls. That covers AdsListActivity, PopupDictionaryActivity, TranslateActivityV2, both video activities, ListWordActivity and WordScreensTest, which reads `SERVICE_URL`. Other callers still need a grep. The existing tests should pass with only their import and reference switched, since only the name and package move.